When composing a new IB message, the selected OOC recipients are lost after the fragment's state is saved and restored, for example after process death. The started flag also does not come back. Both should survive state restoration so the user's in-progress compose screen is rebuilt as it was left.

In onCreate, the fragment reads "CheckedOOCRecipients" from savedInstanceState, but onSaveInstanceState only writes "HasStarted", so that read always gets nothing. The reverse problem applies to hasStarted: it is written to the bundle but never read back. A nearby comment says the retained instance keeps hasStarted and the running command across configuration changes. That covers rotation, but not a restore where the fragment instance itself is rebuilt. In that case both values are gone.

The fix is to make the two sides symmetric. onSaveInstanceState should also put checkedOOCRecipients as a string, and the existing savedInstanceState block should restore hasStarted alongside it, using the same keys. A null checkedOOCRecipients is fine to put and get back.

A test should save and restore the fragment without retention and check that both checkedOOCRecipients and hasStarted come back unchanged. I still need to look at how hasStarted is used later in onCreate, so that restoring it does not restart the command wrongly.